In WorksDetailFragment, every place that reads the current works info from the activity view model casts the result of getWorksInfo().getValue() to WorksInfo?. This happens when the fragment view model is created and in the video pause, play and play-duration logging. The casts add noise and hide what type the view model exposes. The reads should work without them, with behaviour unchanged.

Four spots read worksDetailActivityVM.getWorksInfo().getValue() and cast it with "as WorksInfo?". They are createViewModel, which passes the value into the WorksDetailFragmentVM constructor, and logWorksVideoPause, logWorksVideoPlay and logWorksVideoPlayDuration. Each logging function then checks worksInfo for null and reads worksInfo.user?.uidStr. The casts were probably needed when getWorksInfo() returned a live data with a less specific type. Now it is probably typed as holding WorksInfo, so getValue() already yields WorksInfo? and the cast adds nothing. I should confirm that declaration in the activity view model before dropping the casts. If it is still loosely typed, removing them would break compilation rather than change behaviour at runtime.

I'm removing the casts rather than adding a typed helper on the fragment, because the source type is what should carry the information. Runtime behaviour stays the same. A null value still reaches the WorksDetailFragmentVM constructor as null, and the logging functions still skip the event through their existing null checks. No other call sites need to change here. The only real test is that the module compiles with no unchecked-cast or "no cast needed" warnings. The existing logging behaviour, including the null branch that skips the event, should still hold.